The exact-wire value's byte count is becoming an Int rather than a Long. The direct-invite recovery v3 model codec still treats it as a Long, so it no longer compiles: the size checks compare a Long with an Int, and the encoder passes an Int where a JSON long is expected. The codec needs to work with the new count type. The stored JSON must stay exactly as it is, with `plaintext_wrapper_decoded_bytes` and `outer_payload_decoded_bytes` still written and read as long values, so existing recovery records keep decoding and matching.

Today the decoder reads `plaintext_wrapper_decoded_bytes` and `outer_payload_decoded_bytes` with `nonNegativeLong`. It compares each against the `byteCount` of the matching verified wire and rejects the record with "wrapper size mismatch" or "outer payload size mismatch" when they differ. The encoder wraps the same `byteCount` values in `DirectInviteRecoveryV3JsonLong`. Both paths assume `byteCount` is a Long. Once that property becomes an Int, Kotlin rejects `!=` between Long and Int, and the JsonLong constructor rejects the Int argument.

I could narrow the stored field to Int when reading, but that changes how the codec parses the JSON. It would also turn an oversized stored count into a different failure, when it should stay a size mismatch. So I widen the wire's count to Long at each of the four use sites with `toLong()`. Widening never loses information, so a stored value larger than any Int still differs from the count and is rejected exactly as before. The encoded output stays byte-for-byte the same. I should also look for other places in the project that still assume `byteCount` is a Long, probably in the wire type's own helpers and their tests.

Tests should cover a round trip: encode a record, decode it, and check that both decoded-byte fields come back equal to the wire counts. They should also check that a record whose stored size is off by one, or very large, still fails with the matching mismatch message. A fixed JSON fixture would confirm that the encoded bytes have not changed.